The login permission check makes a location-permission query and throws the answer away, and the home screen's menu handler reads the selected item's id without using it. These dead calls clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In LoginMobileActivity, checkAndRequestPermissions calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION right after logging and then ignores the result. Nothing branches on it, so the call has no effect on which permissions get requested. The method goes on to build listPermissionsNeeded from its own list, which starts with READ_PHONE_STATE and CAMERA. That was the only use of ContextCompat in the file I'm touching, so the import becomes unused and goes too. Similarly, HomeActivity.onOptionsItemSelected calls item.getItemId() and discards the value before delegating to super.

I'm deleting these calls rather than wiring them into real logic. Adding a location branch or a menu switch would be new behaviour that nobody has asked for. The only point to confirm is whether the remaining permission list is meant to cover location. The dropped query never fed into that list, so removing it changes nothing either way. A test only needs to confirm that the set of permissions requested, and the return value of checkAndRequestPermissions, stay the same.